Several overridden callbacks in ViewAlbumActivity use meaningless parameter names such as arg0, o and aVoid. These make the code harder to read next to the framework signatures. They should be renamed to descriptive names that match what each argument means, with no change in behaviour.

In ViewAlbumActivity, three overrides carry placeholder parameter names. One is the ad listener's onAdFailedToLoad(int arg0), which calls super and then starts DeleteImageTask. Another is the pager adapter's isViewFromObject(View view, Object o), which compares by identity. The third is the AsyncTask's onPostExecute(Void aVoid), which forwards to onImagesLoaded. The names say nothing about the values they hold. I'll rename them to errorCode, object and result, which follow the meaning of each argument in the framework callbacks. Each method body keeps its logic and only picks up the new name.

The same cleanup probably applies to StartFragment, FramesActivity, SlidingImagesAdapter and FrameFragment, so the naming should be consistent across them. Renaming a parameter in an override doesn't change its signature, so nothing calls these methods differently. Behaviour shouldn't change at all. The best check is that the build still compiles and any existing tests of the ad-failure path, paging, and image loading still pass unchanged.